The add-SLMW-activity screen, like several other screens, still refers to its views by old layout IDs. The layouts now use new IDs, so the code no longer matches them and may not build. The screen should follow the current layout while keeping its behaviour. The free-text field must still appear only when the chosen activity type is "Other".

Today `AddSLMWActivity` controls the free-text field through `binding.otherInputLayout` in three places. `onGroupSelected` hides it, resets `selectedActivity` and reloads the group's activities. Picking an activity clears `nameInput` and shows the field only when `getActivityTypeEn()` equals "Other", ignoring case. Rebuilding the `photoList` adapter from `chosenActivities` hides it again and resets `selectedActivity`. The layout container for this field is probably being renamed to `remarksLayout`. View binding names its field after the ID, so the old name stops resolving. The other screens show the same kind of rename, for example `headerView` to `errorLayout` and `lockButton` to `submitButton`. I could keep the old ID in the XML instead, but the layouts are being renamed across screens, so the Java should follow the layout.

The change is only the reference name. Every visibility rule stays as it is, including the case-insensitive "Other" check and the resets of `selectedActivity`. I still need to search the project for leftover `otherInputLayout` uses. I should also check that any alternate layout variants carry the new ID. A test should confirm three things:
- choosing an "Other" activity, in any letter case, shows the remarks field;
- changing the group hides it;
- updating the photo list hides it.